The phone test helpers only take whole seconds for how long to run or wait. A tracking test needs to advance the phone in half-second steps, delivering GPS fixes more often than once a second. Running and waiting should accept fractional seconds.

Right now waitFor takes a long timeoutSeconds and computes the deadline as the current time plus timeoutSeconds times 1000. runFor takes long seconds and simply calls waitFor with a condition that never holds. The tracking test wants to deliver a fix every half second, to check that each second is processed once and that no more rows exist than seconds elapsed. With whole seconds only, that cannot be written. So I'll make both parameters double and compute the deadline by casting timeoutSeconds times 1000 to long.

Existing callers that pass integer literals such as 10 still compile, because int widens to double, so no other call sites need changing. The truncation to milliseconds is fine for this purpose. The test should run runFor(0.5) repeatedly. It should assert the row count stays within the real elapsed seconds while at least some rows are recorded.